When the host activity is recreated while the scan quantity edit dialog is open, for example on rotation or after process recovery, the dialog comes back without its item and fails. It should come back showing the same item name and quantity as before.

Today `newInstance` assigns the `ScanQuantityEditModel` straight to the lateinit `itemDetails` field. When the fragment manager restores the dialog after its host is recreated, it builds a fresh instance through the no-arg constructor. That instance never has `itemDetails` set, so reading it in `onViewCreated` crashes. The factory's own comment says the field is set only there. The usual fix is to put the model in the fragment arguments, which the framework saves and restores. Then read it back in `onCreate` with `requireArguments().getParcelable(Constants.ITEM_KEY)` so the field is filled before the view is built. I keep the lateinit field rather than reading the arguments at every use. That means the rest of the class needs no changes.

For this to work, the model has to become Parcelable, using `@Parcelize`. Its fields are a String, a Double and a Long, so it parcels without extra work. The `ITEM_KEY` constant is probably already defined in `Constants`, but that needs a look.

A test should show the dialog in the activity's fragment manager with a target fragment, as the scanning screen does, and then recreate the host. It should wait for a new dialog view to appear, not the old one, and check that the item name text is still "Tea 250g".